The arrowword statistics class is hard to read because several parameter and local names say nothing true about what they hold. A difficulty level is called newlyReturned in the fastest-time and slowest-time lookups and newLevel in the language lookup. The finished-puzzle list is called mainHeader. Some code is noisy too: a throwaway local exists only to be returned, and a cast on the divisor is not needed. This is a behaviour-preserving cleanup so the statistics code says what it means. Callers, results and thrown exceptions should all stay exactly as they are.

Right now GetFastestPuzzleCompletedTimed and GetSlowestPuzzleCompletedTimed take a parameter called newlyReturned. They pass it straight into GetPuzzlesByRangeLevelFamily in the level slot, so it is a level and the name misleads anyone reading the signature. GetUsedLanguages calls the same idea newLevel and compares it against the parsed getLevel() of each header. It also holds App.getFinishedPuzzlesByRecency() in a local named mainHeader, even though that is a list of headers. I want all of these named plainly: level for the level, and headerList for the list, which matches the name the other two methods already use for their filtered list.

The other small things are leftover noise, not bugs. In the else branch that returns an empty list, a local named forOtherInstance is created only to be returned on the next line, so I return the new ArrayList directly. In the average calculation, the (float) cast on totalSamples is not needed, because totalAverageTimes is already cast to float. Java's numeric promotion then makes the division a float division either way. The result is still truncated to long, so the value does not change.

I am not restructuring anything, though the code tempts it. The fastest-time method uses a sentinel that it resets to 0 when nothing matches. The slowest-time method starts at 0, so non-positive times never win. GetUsedLanguages still uses Integer.valueOf(...) == level, which unboxes and compares values. A non-numeric level string still throws NumberFormatException. The doc comments describe these behaviours, and changing them would be a real behaviour change outside this cleanup. The parameter order and types of the public methods stay the same. Callers compile unchanged, since Java does not bind by parameter name.

Edge cases to keep in mind: tie-breaking in the fastest lookup keeps the first header in the list, and the empty-list branch must still return a fresh mutable list. The average path must still return 0 when totalSamples is 0. Each renamed identifier is local or a parameter, so nothing outside this class references it. Similar renames are worth doing in other classes of the same kind, such as parameter and local names in the puzzle and word classes and the client, for consistency. Each one should stay purely a name change.

A test should pin down that the fastest and slowest times for a given range, level, family and timed flag come out the same as before. That includes the 0 result for no matching headers. GetUsedLanguages should return the same distinct languages, in order of first appearance, for a matching level and timed flag. The averaged time should be the same for a mix of sample sizes. The result should be 0 when there are no samples.